In C_OverseasFragment, every place that reads a school from collage_adapter's data still casts the result to CollageBean, even though the list already yields CollageBean. These redundant casts add noise and compiler or lint warnings. Remove them in this fragment, matching the same cleanup in the other school-list fragments and screens, with no change in behavior.

In C_OverseasFragment, collage_adapter.getData().get(...) is cast to CollageBean in three places: the item click that opens CollageDetailActivity, the lila_compared child click that calls setSelectCollage, and the loop that syncs selection flags against SelectId. The adapter is probably a generically typed BaseQuickAdapter over CollageBean, so getData() already returns a list of CollageBean and the casts do nothing. I'd confirm that generic declaration before removing them. If the adapter were raw, the code would stop compiling rather than fail quietly, so the risk is low.

The same cleanup goes into C_HighSchoolFragment, C_JuniorSchoolFragment, HeadLineDetailActivity and ExperienceSignFormDetailActivity. The Kotlin screens get clearer local names such as article. I'm dropping the casts rather than adding suppression annotations, because the types already match. Click handling, the type 5 versus 4 choice for the detail screen, and the order of the select flag flip after setSelectCollage all stay as they are. No new test is needed. A successful build plus a quick manual check of tapping, comparing and clearing schools in the overseas list is enough.